The song room's audience list dialog keeps its click and response handling tied up inside the dialog class, while the matching handlers are meant to live as standalone classes in the dialog UI package. Those classes cannot reach the invite history, the room key, or the one-minute invite re-send window. The dialog should expose what they need so they compile and keep the re-invite limit working.

Today SongAudienceListDialog keeps inviteData (a LongSparseArray<Long>) and roomKey private, and holds the one-minute re-invite window in a private Int constant, INVITE_REPEAT_PERIOD. AudienceAdapter is an inner class, so it can read all of this, but the audience click, invite click and list response handlers I am wiring in from app.ui.dialog are separate classes. They probably hold only the dialog or the adapter, so they need public access to these members and a way to get from the adapter back to the dialog.

I will drop private from inviteData and roomKey, and replace the constant with a public inviteRepeatPeriod. I am making it a Long, 1 * 60 * 1000L, because the values in inviteData are Long, so a check against them needs no Int-to-Long conversion. That check is probably the current time minus the stored invite time. isMaster can stay private. I will add a dialog getter on AudienceAdapter that returns this@SongAudienceListDialog, so a handler holding only the adapter can reach the dialog's state. This is simpler than passing the dialog into each handler.

Everything that still uses the old constant name needs a look. A test should check that a member invited less than a minute ago cannot be invited again, that one invited a minute or more ago can, and that a member with no entry in inviteData can always be invited.